The cart's coupon block and its matched gift-promotion rows need working choosers, and nothing proves they work end to end. A member should be able to open the coupon chooser from the cart, see their coupons, find that coupons the cart doesn't qualify for can't be picked, pick one, and see the shop take it off the total and the summary. A shopper should be able to open a gift promotion, be stopped with a message when tapping a sold-out gift, pick one that is in stock, and have the cart keep that gift through the shop's recalculation. These flows need coverage against the test shop.

The cart jobs test already drives the cart against the fake shop. It adds products from product pages, opens the cart, waits for it to show, and reads the cart data manager's shoppingCartData and the texts on screen. It does not yet cover the selectors opened from the check-sale-page list. CouponSelectorFragment and GiftSelectorFragment open as child fragments of ShoppingCartCheckSalePageFragment. On confirm they save the choices to the data manager, and the cart then recalculates with the shop. I want one test for each of these flows.

The first obstacle is RecyclerView under Robolectric. Rows probably don't exist until the list is measured and laid out. So I add a small selectorRows helper. It measures the list at 1080 by 20000 exactly, lays it out, and returns the child views. That works for the cart's own list, to find the row holding coupon_usage_container or promotionButton. It also works for the coupon selector's list. Once a row is tapped I idle the main looper. Then I reach the selector through the fragment managers: the single ShoppingCartCheckSalePageFragment, then its childFragmentManager. That is better than assuming the selector is attached to the activity.

For coupons, the test logs the member in and takes coupons 701 and 702. The comment describes them as Welcome 100 (100 off from 500) and Member 300 (300 off from 2000). It adds products 1001 and 2001, which make a 640 cart. It waits for the list to hold three rows, because the coupons arrive asynchronously. Member 300's checkbox must be disabled. Ticking Welcome 100 and confirming must give selectedECouponSlaveId 701. The totalPayment must equal 540, and I check it with compareTo so BigDecimal scale doesn't matter. A summary text starting with "-" and containing "100" must appear. The member state and coupons live in the shared test shop, so the cleanup goes in a finally block. It logs out, and while holding the lock on server.state it removes both coupons from memberCoupons and decrements couponsTaken. Without that, later tests would see a logged-in member holding coupons.

The gift selector is a ComposeView, so findViewById won't find anything inside it. I could add a compose test rule, but the fragment is hosted in the activity that openCart launches, not in a compose rule's activity. So I go through the semantics tree directly instead. I walk the view hierarchy for ViewRootForTest instances, starting each search at semanticsOwner.rootSemanticsNode. The helper, tapBeside, looks for a node whose Text contains the given string and has OnClick. If there is none, it takes the last clickable sibling at or before the node holding that text; that covers a check box sitting before a gift's name. Failing that, it recurses into the children. It invokes OnClick and idles. It errors when nothing matches. That lets the first tap sit inside await with runCatching while the gifts load after fetch. A short idleFor of 50 ms before searching gives composition a chance to run.

The gift test adds product 2002 (SKU 200201), which brings the gift promotion, and opens its row. Tapping the sold-out tea must raise the shopping_cart_promotion_gift_selector_alarm_no_stock2 toast, which I read through ShadowToast. Then I tap the mug and the confirm string. The test must find that giftPromotionSelectedInfo, flattened through conditions and selectedGift, equals exactly the mug's id with qty 1. That holds only after the shop's recalculation, so it also proves the choice survives it. Finally the shoppingcart_gift_promotion_change_gift text must appear among the texts shown.

Supporting this needs the new imports: the check-sale-page fragment, both selector fragments, and the Compose semantics classes. The test ids and strings must exist in the selector layouts. The test shop's coupon and gift data also needs a look to be sure it matches the amounts and stock the comments describe.